The IR remote does not work reliably across Android versions. On pre-KitKat phones that have the "irda" service but do not report the consumer IR feature, the emitter is never set up, so nothing is sent. On those older non-HTC phones, pulse durations go out as raw hex text, not numbers. KitKat devices from 4.4.3 on, and SDK 20, get the wrong duration format. Separately, showing a native ad that has no icon crashes the activity. Each supported device should send correctly formatted codes, and icon-less ads should display without crashing.

Right now onCreate calls initConsumerIr on KITKAT and up. Below KITKAT it only calls initIrdaService when hasIrEmitter is already true, and the comment in initIrdaService says that flag comes from the consumer IR feature. Older devices expose IR through a system service named "irda", reached by reflection on write_irsend. A phone can have that service and still not report the feature. On such a phone we skip setup and never send anything. I want hasIrEmitter below KITKAT to mean that getSystemService("irda") returns non-null. The reflective lookup can still fail. If write_irsend is missing, initIrdaService leaves irdaSendMethod null, so it should also clear hasIrEmitter. The send path checks hasIrEmitter before calling invoke, so clearing it means we skip the call instead of invoking on a null method.

The duration conversion is the other problem. The loop checks SDK 19 or 20 first, so the later "SDK <= 19 and not HTC" branch really only fires below 19. That branch uses continue, which leaves the hex token untouched. The comment on the send method confirms that write_irsend then gets hex text. SDK 20 keeps raw counts, and all of SDK 19 does too. But the comment on the loop misses what matters: KitKat before 4.4.3 wants raw counts, and from 4.4.3 on it wants microseconds, which is the word count times 26. So I'll split SDK 19 on Build.VERSION.RELEASE compared with "4.4.3". Below 19 on non-HTC devices, I'll parse the hex into an integer like the raw branch does, instead of skipping it. HTC below 19, SDK 19 from 4.4.3 on, SDK 20 and later all fall through to the times-26 branch. I'll rewrite the explanatory comment to match, and drop the send-side note about hex text, since it stops being true.

One edge case is that the release check is a plain string compareTo. It orders "4.4", "4.4.1" and "4.4.2" below "4.4.3", and "4.4.4" above it, which covers the KitKat versions I know of. It isn't a general version comparison, though, so odd vendor RELEASE strings could land on either side. A numeric version parser is more than this needs, since it only ever runs when SDK_INT is exactly 19.

The ad crash is simpler. In the branch that shows the icon view instead of the media view, we call nativeAd.getIcon().getDrawable() without checking for null. An ad with no icon throws there. I'll guard the setImageDrawable call and leave the visibility switching as it is. That way layout behaviour doesn't change, and the icon view just shows no drawable. Hiding the icon view when there's no icon is an option, but that changes the layout, and the crash is the only thing I'm fixing here.

Tests should cover the conversion table for each case. For hex "0015": SDK 19 with release "4.4.2" gives 21, with "4.4.3" or "4.4.4" gives 546, SDK 20 gives 546, SDK 18 non-HTC gives 21, and SDK 18 HTC gives 546. On the emitter side, below KITKAT, a null irda service should leave hasIrEmitter false. A service without write_irsend should also end up false and never reach invoke. Finally, populating a native ad whose getIcon returns null should not throw.